The code calls a helper class, `k1.h_2`, for its null checks and equality tests. Its methods are named `a`, `b`, `d` and `e`, so a reader cannot tell from a call site whether a line asserts non-null, checks a parameter, or compares two values. This touches font selection in `FontCatalog`, the home screen composition, tap resolution and more. These checks should read as the standard Kotlin runtime checks they stand for, in every file that uses them. Behaviour must not change: the same values are checked, the same label strings are kept, and the same comparisons decide font filtering and lookup.

In `FontCatalog`, the font-building loop calls `k1.h_2.b` on the typeface from `Typeface.create(family, style)`. It calls `k1.h_2.d(fallback, "create(...)")` on the fallback typeface and `k1.h_2.d(typeface, "DEFAULT_BOLD")` on the default bold entry. It uses `k1.h_2.a(family, "sans-serif")` to decide whether plain sans-serif is exempt from the fallback-width skip. `layoutGlyphs` calls `k1.h_2.e` on `word` and `face`, then loops with `k1.h_2.a` until an entry's `id` equals `face`. From how they are used, `b` is probably a bare not-null assertion, `d` a not-null check on an expression's value with a label, `e` a parameter check with the parameter name, and `a` a null-tolerant equality test. The names say none of this, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Every label string stays exactly as it is: "create(...)", "DEFAULT_BOLD", "word", "face" and the others. I prefer this to renaming the helper's methods, because the Kotlin runtime calls are already known to readers and leave no wrapper to maintain.

Equality needs the most care. `areEqual` has to accept a null on either side, as the current `a` calls probably do. In `layoutGlyphs`, each `EyeFont.id` is compared against `face`, and `face` has already passed the parameter check, so the loop's exit condition should not change. One case elsewhere compares two literal nulls. With `Intrinsics` there it probably needs an explicit `(Object) null` cast so the compiler picks the right overload, since `areEqual` is overloaded. The same substitution has to reach every other caller, including the composition lambdas, `TapResolver` and the remaining files. Whether `k1.h_2` still has callers afterwards needs a look before anyone considers removing it.

A test should pin down three things. First, font filtering still keeps sans-serif even when its width matches the default, and still falls back to the single "default" entry when the list ends up empty. Second, `layoutGlyphs` still returns null for an unknown face and finds a known one. Third, passing null for `word` or `face` still fails immediately with a message naming that parameter.